Private and group chat screens show messages on the wrong side. Inside an open conversation, a reply I send should appear as my own row. A message the friend sends while the conversation is open should appear on the friend's side, with its real time and not a 1970 date. In group chat, my message should be my own row and a pushed message should be someone else's. Reopening a conversation already shows my reply correctly, but the rows built at other points disagree with it, so the chat looks wrong until it is reopened.

Right now a `Broadcast` that stands for a chat message carries its fields in more than one layout. Messages pulled or pushed through PrivateMsgManager put the sender in anchorId, the receiver in listenerId, the type in viewCount, the voice length in duration, and a shared item in voiceAnchorName, voicePhoto and voiceUrl. Messages I send through VoiceMessageSender use a different layout: sender in listenerCount, receiver in maxUsers, type in likeCount, length in anchorId, and the shared item in pushUrl, playUrl and shareUrl. DialogueDao's read path turns stored rows back into the first layout. GroupDiscussActivity reshuffles DiscussPresenter's fields into that same layout before handing them to MessageAdapter.

A single adapter therefore gets rows in two layouts and cannot tell them apart. Accessors on `Broadcast` such as getSenderId, getMessageType, getVoiceDuration and getSharedName resolve to one fixed field each. Whichever layout they point at, rows in the other layout come out with the wrong sender, type or time. That explains the wrong side and the odd 1970 date.

I'll settle on one layout for everything MessageAdapter shows. It should be the layout my own sent messages and DiscussPresenter already produce, because two of the producers already speak it. The accessors will read listenerCount for the sender, likeCount for the type, anchorId for the voice length, and shareUrl, playUrl and pushUrl for the shared audio path, cover and name. The reader in DialogueDao then fills exactly those fields from fromUserId, toUserId, dialogueType, dialogueContentLength, voiceName, voicePic and voicePath. The id, content in anchorName, sendTime, isRead in favoriteCount and the owner userId stay where they are. GroupDiscussActivity no longer needs its reshuffle; it only copies the time DiscussPresenter keeps in duration into sendTime. The class comment on DialogueDao must describe both layouts: the one used by PrivateMsgManager, and the one read back and used by VoiceMessageSender.

The alternative is to convert every source to the anchorId/listenerId layout, as the old read path did. That would mean rewriting the sent-message and discuss producers, which are the ones that already agree. insertDialogues keeps branching on userId == 0. Sent items are stored from the read-time fields, and received items from the PrivateMsgManager fields. Only its comment shortens. The stray url field on `Broadcast` goes away, and setUrl writes into anchorName, so content set that way lands where content is read from.

Edge cases remain. A friend's message pushed into an already open conversation still arrives in the PrivateMsgManager layout. Where that push reaches the open conversation's list, it probably needs the same translation into the adapter layout, including a real sendTime. I still need to look at that path and at any other caller of getAnchorId, getViewCount or getDuration on message rows, because those now mean something else for read-back dialogues. Voice and shared-item messages also need a check, since the length and shared fields move too.

Tests should pin down several things. In the private chat, the reply I send becomes my own row (tv_letter_oneself_text) straight away, and it is still my own row after reopening. A message the friend pushes while the conversation is open shows as tv_letter_others_text, and no "1970" appears. In group chat, my sent message is my own row and a pushed message from another member is an others row.